The splash screen controller, like several other classes in the app, has small bits of clutter that make it harder to read than it needs to be. It has throwaway variable names such as "something", extra parentheses around typeface arguments, task objects kept in locals only to call execute once, and a string variable that is declared but never used. I want these cleaned up so the code reads plainly and future changes are easier to review. Behaviour must stay exactly the same: the same log output, the same fonts, and the same tasks started in the same order.

In the splash screen's setup, the hash-key logging stores the Base64 SHA digest in a local called "something" and then passes it to Log.e under the "Hash key" tag. The two loading labels, txtLoading and txtPleaseWait, each get a typeface from Typeface.createFromAsset, with a redundant extra pair of parentheses around the argument. In onCreate, AsyncAdDownloadTask, AsyncDownloadTask and AsyncGetVotingDetailsTask are each assigned to a local whose only use is a single execute() call. In the update-response else branch, an updateError string is set to empty and never read. None of this is wrong, but it is noise.

I'll rename the digest local to hashKey so it says what it holds. I'll drop the extra parentheses and chain execute() straight onto each new task. I'll delete the unused updateError. Keeping the tasks in locals would only matter if something later cancelled them or read their status, and nothing in onCreate does that, so inlining them loses nothing. The order of the three execute() calls has to stay as it is. The existing comment says that from API 11 they queue on one serial thread in ads, sync, voting order, and that the sync task finishes the activity. So I keep the calls in that sequence and leave the comment alone. The empty if block that checks updateResponse.error stays too, since removing it is a separate decision.

The same kind of cleanup is happening in the other files: parentheses in SearchListAdapter, redundant ?true:false and split declarations in GeneralSettingsModal, and needless aliases in SessionManager. A test here should only confirm that nothing changes: the same hash string is logged, both labels get the same fonts, and the three tasks start in the same order.